The travel tab tests refer to location classes by their full package names inline, for example android.location.LocationManager and android.content.Context. This makes the GPS-fallback test hard to read. Another test also fetches a LocationManager into a local variable and never uses it. Please tidy the test class so it reads like the rest of the file, with plain class names and no dead locals. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In listsLoadFromTheGpsWithNetworkLocationOff the test gets the LocationManager from main.getSystemService, disables NETWORK_PROVIDER through the Robolectric shadow, and clears that provider's last known location. Every mention of LocationManager and Context is fully qualified, which stretches the lines and hides what the test is doing. In listShowsNearestPlacesNarrowsByCityAndKeywordAndOpensDetail a fully qualified LocationManager local named lm is assigned and never read. It looks like a leftover and is probably what a linter would flag.

My fix is to import android.content.Context and android.location.LocationManager at the top, next to the other android imports, and use the short names in the GPS test. The other option would be to keep the qualified names and only delete the unused local. That leaves the file inconsistent, because the neighbouring imports such as AlertDialog and DialogInterface already use plain imports. Before adding the imports I still need to check that nothing else in the class declares or imports a different LocationManager or Context, since that would make the short names ambiguous.

Behaviour does not change. The shadow calls, the provider constant and the expected row strings stay the same, and dropping the unused getSystemService call in the second test has no side effect that its assertions rely on. The existing assertions are already the check here. Both tests should still produce the same distance lists, with the GPS-only test showing the two gift shops at 0.94KM and 1.83KM. No new test is needed.